Changing the profile picture in WoZaiTingActivity can crash or fail silently. Picking a gallery image can yield a wrong path. A crop that returns no image, or an upload attempted while not logged in, throws instead of reporting failure. The image stream is never closed. The avatar flow should pick the real file, close what it opens, and show the normal upload-failure handling instead of crashing.

For a "file" scheme pick, the gallery branch queries the content resolver and reads the picture path with cursor.getString(1). That assumes the file path is always the second column, which is fragile across providers, so picpath can end up holding some other field. I'll look up the index of MediaStore.Images.Media.DATA by name instead. After cropping, decodeUriAsBitmap can return null when the stream can't be opened, and the code then passes that bitmap to ConstantMethod.cutterimagesave and calls appData.session.getUserId(), so a missing session also throws. Rather than let those throw, I'll check both up front and send uploadFail through the handler, then return. That reuses the failure path the screen already has instead of adding a new toast or dialog.

In decodeUriAsBitmap the InputStream from openInputStream is passed straight to decodeStream and never closed. I'll hold it in a local and close it, and widen the catch from FileNotFoundException to IOException because close() can throw. Any failure still returns null, which the new guard then handles. AccountSettingActivity has the same cursor, decode and upload code, so it needs the same three fixes. A test should check that a crop result with no decodable image, or with no session, triggers uploadFail rather than an exception.